Several test classes repeat the same two low-level steps inline: waiting for the button scene and reading its selection to see which tutorial or error page is up, and casting the game scene to reach the main menu layer even while another layer is on top. Each copy is a cast chain that must be kept in step with the others by hand. The settings, premium/ads and sharing tests should reach the main menu layer and the current tutorial page through one shared place each, so the tests read more clearly and a change to how these are found is made once. The checks themselves stay as they are.

In SettingsTest, three places check what page is up: after tapping home in the main menu, in the loop that taps achievements with no connection, and at the start of welcome(). Each calls start.until("ButtonScene") and then casts layer(start) to ButtonScene to read getSelection(). The music test builds the main menu by hand with (MainMenuScene) ((GameResources) start.scene()).addChild(LayerType.MAIN_LAYER). PremiumAndAdsTest and SharingTest.tapItem use the same cast chain. MainMenuTest already has a private mainMenu(start) that does exactly this, so the copies are redundant.

I make MainMenuTest.mainMenu package-private and add a comment saying it returns the main menu layer whether it is shown or not. That matters: in the music test the options layer is on top, and in PremiumAndAdsTest the menu is read right after a purchase, so the helper must not wait for MainMenuScene to be visible. It only fetches the layer, as the copies did. For the tutorial pages I call SharingTest.tutorial(start) and not keep a local copy in SettingsTest, since the sharing tests deal with the same button scene. Before I rely on it I still need to check that it waits for ButtonScene before reading the layer and returns getSelection() as it stands. If it skips the wait, the cast may hit the wrong layer in welcome(), which runs right after the menu starts.

The assertions stay the same: the welcome page is a WelcomeTutorial, the achievements tap with no connection gives ErrorMessage.NO_CONNECTION_NO_ACHIEVEMENTS by identity, and the menu's music value is Boolean.FALSE after the toggle. The tests should pass unchanged, which shows the helpers behave like the inline code. After the swap I check that the ButtonScene, GameResources and LayerType imports in each file are still used.